The static content screen, used for example for Terms and Conditions from the More menu, no longer builds. Its configuration now exposes pageId, analyticsName and actionMenuId as Kotlin properties, but the presenter still calls the old getter methods. The presenter should compile again against the property form and behave as before. It should send a screen view only for a non-empty analytics name, set the action menu before loading, and load the page off the main thread.

StaticContentPresenter.attachView currently calls configuration.getAnalyticsName(), getActionMenuId() and getPageId(). StaticContentConfiguration has become a data class with override vals. StaticContentContract.Configuration now declares analyticsName as a nullable val alongside pageId. That removes the explicit getter functions the presenter calls, so they no longer exist to be called from Kotlin. I'll switch to property access and not reintroduce getter methods on the configuration, because the contract moved to vals on purpose. The nullable analyticsName fits the existing takeIf/also chain. A null or empty name still sends no screen view. actionMenuId stays Int? and goes straight into setActionMenuId. I'm also adding the com.jalnenix.fiba.ext.toUri import, as the other screen files do, because the presenter builds uris for link navigation.

The ordering stays as it is: screen view first, then the menu, then a load on Schedulers.io() delivered on the main thread. A test should open Terms and Conditions through the rootstaticcontent link with an empty actionMenuId. It should check that RootContentActivity shows the web view and that a link in the page opens the browser.